The 合买 (group-buy) start-flow tests drive the UI with direct programmatic calls. They click views without checking that the views are on screen, fill edit boxes without touching them, and use list rows that the adapter builds freshly rather than rows actually shown. So a test can pass even when a button is hidden, collapsed or off screen and a real user could not reach it. I want these flows exercised the way a user would, tapping only what is really displayed, and I want a rendered snapshot of the start page captured for review.

Right now the test for starting a 合买 from the 竞彩 confirm page calls performClick on the bet button, on btnHm, on btnSubmit and on the dialog's diaBtnRight. It fills editRg, editBd and editTc with setText directly. To open a plan's detail it asks lv.getAdapter().getView(row, null, lv) for a brand-new, detached row and clicks hm_item_detail inside it. The 胜负彩 variant does the same. Its loop over the 14 matches already goes through ActivityGroupSupport.tap, but it taps a view built by sub.adapter.getView instead of the row that is on screen. None of this proves the control is visible, laid out or reachable. A detached row's detail button can be clicked even when the real row keeps its purchase bar collapsed.

My fix is to send every click through ActivityGroupSupport.tap, which the 胜负彩 loop already uses. I also want typing to look like a user's: tap the field to focus it, then set the text. Because the start-page tests always look fields up by id on the HmStartUI, I'll add a small type(start, id, text) helper here that taps findViewById(id) and then calls setText on it. HmJobTest gets its own view-based type helper in the same change. I keep a separate one here because the activity-plus-id form reads better in these call sites, and the duplication is only two lines.

For the list, I'll call HmJobTest.tapDetail instead of building a fresh row. It uses ActivityGroupSupport.shown to get the displayed row. If hm_item_detail is not shown, it first taps hmlist_item_left to expand the purchase bar, then taps the detail button. This handles the collapsed-bar case, which the old approach silently skipped. In the 胜负彩 loop, I'll swap sub.adapter.getView for ActivityGroupSupport.row(sub, i) so the shengButton taps land on real list rows. That probably matters for later rows that need scrolling, though I still need to check how row handles that.

I also want a picture of the filled-in start page. So once all three fields are set and submit is tapped, I'll call AppTestSupport.shot on the decor view under the name "hm-start". For that to render anything meaningful, the class needs @GraphicsMode(NATIVE), the same annotation HmJobTest is getting. The shot comes before the getLatestDialog capture and confirmOrder, so it shouldn't disturb the dialog-change wait.

The assertions stay the same:
- Subscribing 1 still produces "最低认购金额不能少于2元".
- 10 plus 11 still produces "认购+保底金额不能大于方案金额".
- 2/0/8 still leads to the "投注成功" dialog, and tapping its right button finishes the page.
- The plan lands in the list with kind "hm", account "hs01", time "20000" and "提成8%".
- The detail still shows 阿森纳 and 2 for 发起认购.
- In the 胜负彩 case, the detail's due date still equals the end-time text minus the year.

What the tests now newly pin down is that each of these steps can be done by tapping visible controls. If a button is hidden or a field is unreachable, tap should make the test fail instead of letting it pass.

One edge case is worth watching. Tapping an EditText before setText could, in principle, trigger focus listeners that reset or validate the field. Since setText comes after the tap, the final value should still be the intended one.